LocationRequestFactory and the other DI factories implement an interface called h.a.a and null-check module results through e.b.b_2.d, and neither name says what it does. They should use the standard javax.inject provider contract and Dagger's own provides null-check, so they read clearly and work with standard tooling.

Right now LocationRequestFactory holds only its LocationModule. Its static provideLocationRequest calls the module's provideLocationRequest and passes the result through e.b.b_2.d, which is probably a non-null check. The class implements h.a.a. Both names are unclear. To read or change the factory you first have to work out what they mean. The contracts they stand for are javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so I'm naming those directly. I'll use fully qualified names instead of adding imports, which keeps each factory's header and import list as it is.

Behaviour should stay the same. get() still calls the module on every call, and nothing is cached. The class implements raw Provider, so a get() typed to return LocationRequest is a covariant override of Object get(), and that still compiles. The same swap goes into every factory, including RandomFactory, GsonFactory, ConfigFactory and the activity-scoped factories. ConfigFactory's doc comment still names e.b.b_2.d and needs a look. A test should check three things. A module returning null makes provideLocationRequest throw rather than return null. A non-null value comes back as the same instance. Two get() calls reach the module twice.